The cache helpers still take the project's own composer and composition-locals holder types from app.core. Now that callers pass the Compose runtime's ComposerImpl and CompositionLocalMap, this no longer lines up. The helpers should accept the runtime types so every call site compiles against one consistent API.

CacheHelpersKt imports ComposerImpl and CompositionLocalsHolder from app.core. updateTwoStates takes a composer, a measure policy, a second composer for the locals, and a locals holder. The call sites are moving over to androidx.compose.runtime. They now read locals into CompositionLocalMap and cast to the runtime ComposerImpl. Once that happens, this signature stops matching what callers hand it.

So I'll switch the two imports to androidx.compose.runtime.ComposerImpl and CompositionLocalMap, and change the locals parameter type. I won't add an adapter or overload that keeps the old holder type: the callers already produce the runtime types, and two parallel type families only invite mismatches. The body should stay as it is, with the measure policy and the locals written before the block is returned. Other helpers in this file that use ComposerImpl, such as updateIntAndApply, probably need a look to confirm they still compile against the runtime API's accessors. A compile of the dependent call sites is the real check.